The newest-album screen keeps its albums as news-list items, but the album category reply carries a type key, a title and a cover image, not news fields. Album items need to be modelled as album entries so that tapping one opens the right atlas type.

Today NewestAlbumFragment declares `albums` as a list of NewsListResponse.NewsListData.NewsListItem, a news-article shape. The album category reply is an album_list of entries with type, title and image_url. Reusing the news bean means the album type key has no field to land in. The click listener already casts each entry to an album item and reads getType() for the AtlasActivity extra, so the list's element type and the listener have to agree.

I am retyping `albums` to the nested AlbumResponse.AlbumItem. The news import goes away in favour of AlbumResponse. The cast in AlbumItemClickListener shortens to match. I am not adding an intermediate AlbumData wrapper, because album_list sits directly under data. AlbumAdapter's binding and the Gson parse feeding `albums` still need a look: they must read getImageUrl() and getTitle() and pull from getData().getAlbumList(). A test should parse a sample album reply and check that position 0's getType() reaches the intent.